The LLM request handler still calls a logging helper that sits in a string utility class and a save helper with a vague name. Those helpers are being reorganised across the project. The handler needs to use them where they now live so it keeps building and behaves exactly as before.

When the attachment is null, the result is nonzero or the completion result is missing, the handler logs the result code with StringUtils3.logWithInt. It then calls onError with "other" and "Parameter verification failed" and reports a summary error for the item uuid. On the success path it stores the summary with CommonUtils2.saveResult, keyed by attachment.parentUuid, while the callbacks and reports use helper.item.item_uuid. Integer logging now belongs with MessageFormats, which other code already uses for message helpers, so I call MessageFormats.logInfoInt with the same arguments in the same order. The save call becomes CommonUtils2.saveSummary, which names what it stores. I could keep forwarding wrappers under the old names, but that leaves two entry points for the same thing, so I switch the call sites instead.

The parent-uuid versus item-uuid split stays as it is. Other callers of logWithInt and saveResult probably need the same update, and I still need to check them. A test should cover both paths. On failure it should check the log call, the error callback strings and the "other" report. On success it should check that the save uses "LLM" and the parent uuid, not the item uuid.